The constructor of ScreenContentInvoker takes parameters named after their types: paymentText, modifier2, colorPalette, function1, map, contentShape. That makes it hard to see which argument fills which field. The parameters should carry the names of the fields they set, so the class reads clearly.

The constructor of ScreenContentInvoker calls super(2) and then copies twelve arguments into final fields. Half of the parameters already match their fields, such as options, enabled, mode, tags, initialValue and defaults. Six do not: paymentText goes to text, modifier2 to modifier, colorPalette to colors, function1 to callback, map to style, and contentShape to shape. The mismatch is worst for map and function1, which say nothing about their role. I rename those six parameters to the field names and assign each through this. Argument types and order stay the same, so callers don't change. The same kind of cleanup is happening in ScopedInvoker, StateUpdater and SheetAnimator.

A rename could break if a field had no this. prefix or if I paired names wrongly. Every assignment here uses this., and I check each new name against the field it fills. No behavior changes. A simple test would build the object with distinct values and check that each field holds the value passed in that position.